When a delivery is re-sent through a platform paid from the aggregated delivery account, its detail page does not yet show everything it should. The page names the payment method, but the test does not confirm that it also shows when the order was made and, once a rider takes it, the delivery distance from the shop to the recipient. Users need the time and distance to check the order and the fee.

The re-send test already covers a lot. It cancels the delivery, calls the picked platform, debits jhpsAccount to 43.00 and opens JhpsOrderDetailActivity for the new order, where it checks tvOrderNumber and tvPayment. It never looks at tvOrderTime or tvDeliveryMileage. The mileage probably shows only once a rider has accepted, so the test first sets paotuiOrderStatus to "1201" on the re-sent order, and then opens the row. The order time should be in "yyyy-MM-dd HH:mm" format and close to now, because the order was just made. Minute precision plus test runtime means I can't compare exactly, so I parse the text and allow a two-minute window.

For distance, the shop sits at (41.8, 123.4) and the recipient at (41.81, 123.41). That gives about 1.1 km north–south and about 0.83 km east–west, roughly 1.39 km straight-line, which should show as "1.4km". So the test pins the visibility of tvDeliveryMileage and that exact string. Other files probably have to change too. The fake server has to record creation time and coordinates on re-sent orders, and the detail activity has to compute or read the distance, format it to one decimal with "km", and show the field for that status. I still need to check how the status codes map to visibility.